The DASH chunk source and the player classes around it call library functionality through short, unclear names: an integer read before each microsecond-to-millisecond clamp, a seek-adjust type whose only method is named "a", and a wrapper used to test whether a buffer-config feature list contains a gate. A reader cannot tell what these are or check them against the media or protobuf library docs. The code should use the libraries' real public types and methods wherever they exist, across every file that shares them. Behaviour must stay exactly the same.

In DashChunkSource, several spots read byx.a into a local (_clampCheck) right before clamping a segment estimate into the range from first to last segment, or before converting the manifest's start time. The local is never used, so the read has no effect on results. The seek hook e(long positionUs, ciq intRef) walks the representations, finds the sync points around the position, and returns intRef.a(positionUs, firstSyncUs, secondSyncUs). The feature gate builds new bdib(bufferConfig.features, BufferConfig2.FEATURE_CONVERTER) and returns early unless it contains gate. All three names hide what they are.

From how they are used, byx.a reads like the media library's SDK-version constant, Util.SDK_INT. ciq with a three-argument a(position, first sync, second sync) matches SeekParameters.resolveSeekPositionUs. bdib, which wraps a raw list with a converter and is then queried as a list, matches protobuf's Internal.ListAdapter. I'll switch to those public names and import androidx.media3.common.util.Util, androidx.media3.exoplayer.SeekParameters and com.google.protobuf.Internal.ListAdapter. I'm not adding wrapper classes or local aliases. That would only add a layer that has to be kept in step with the library. The same integer read, seek callback and list wrapping show up in LiveMediaPeriod, LockingSegmentSampleQueue, EngagementPanelModel, BufferFullReportTask, SessionPlayerListener and ExoBackedPlayer, and each one should get the same swap so that none are left behind.

The signature change needs the most care. e(long, SeekParameters) is an @Override, so whatever declares it (probably the dbe interface) has to take SeekParameters too. The same goes for LiveMediaPeriod.a and LockingSegmentSampleQueue.adjustSeekTime2 and their supertypes. I still need to check every implementer and caller so the overrides keep matching and nothing still passes the old type. For ListAdapter, I have to confirm that the constructor takes the list and converter in that order and that contains behaves like the old wrapper's. Otherwise the early return would fire differently. The unused SDK_INT locals can stay as they are. Taking them out is a separate cleanup, and keeping them leaves the clamp code as it is.

Edge cases are all about keeping values the same. The sentinel checks against -9223372036854775807L and Long.MIN_VALUE don't change. Neither does the clamp with Math.max and Math.min, so an estimate above the last segment still lands on the last segment. The sync points handed to the seek resolver are the same values in the same order. The only new behaviour would come from SeekParameters.resolveSeekPositionUs or ListAdapter working differently from what the old names did, and that's what I'll check.

A test should pin down seek adjustment. With a fixed segment index and SeekParameters such as CLOSEST_SYNC, EXACT, PREVIOUS_SYNC and NEXT_SYNC, e should return the expected sync-aligned positions. It should also cover the case with no following segment, where secondSyncUs equals firstSyncUs. A second test should check the feature gate: a BufferConfig2 whose features include the gate goes past the early return, and one without it returns early. The same holds when bufferConfig is null and BufferConfig2.DEFAULT is used.